The IPO views still parse share-info responses with the project's own JSON classes, and the rest of the module is moving to the standard `org.json` library. This view needs to move too, so everything uses one JSON API. Its handling of `IssueStock` should also match that model's naming: stock name, stock code, and a status value. The future-issue list should then keep building and opening issue details correctly.

Right now `IssueFutureView` imports `JSONArray` and `JSONObject` from `com.wellebex.winner.json`. When it loads issues, it fills each `IssueStock` through `setName` and `setCode` from `prod_name` and `prod_code`. When a row is clicked, it tags the stock with `setType("3")` before handing it to `NewShareIssueDetailActivity` inside a `NewShareDetail` of type "2". The sibling IPO views are switching to `org.json`, replacing short, unclear accessors like `f`, `c` and `e` with `optJSONArray`, `optJSONObject` and `optString`. This file already uses `getJSONObject` and `getString`, which `org.json` also provides, so swapping the imports should be enough on the parsing side.

One thing still needs a look: `org.json`'s getters throw the checked `JSONException`. I need to confirm the enclosing code catches it, because otherwise it will not compile. The `IssueStock` calls move to `setStockName`, `setStockCode` and `setStatus`. The "3" marker probably belongs in status, which is likely what the detail screen reads. That needs checking in `NewShareIssueDetailActivity`. A test should check that a parsed item carries the right stock name and code, and that a clicked issue reaches the detail activity with status "3".